In the transaction class for document dispatch (songan), two methods use terse one- or two-letter local names. `txn040000720` calls its input record `s`, and `txn040000719` calls each split piece `sb`. These names say nothing about what the variables hold, and the second is easy to mistake for a StringBuilder. I want both renamed to something descriptive so the methods are easier to read and review. Behaviour must not change.

`txn040000720` takes the record for `inputNode` from the context into a variable named `s`. It sets `youxiaobj` and `fawenzt` to "01" and `wenjianfczt` to "03". It then passes that same record to `updateOneWjFwjbxxbYXBJ` and `updateWjWjxxWenjianfcztByFaWen`. In `txn040000719`, the loop over the pieces of `songanbh.split(",AJ")` names each piece `sb`. It skips empty pieces, adds an "AJ" prefix back when a piece lacks one, and stores the result as `songanxx` on a new item. Neither name helps a reader, and `sb` usually means a StringBuilder in Java, which this is not.

I will rename `s` to `record` and `sb` to `item`. These are plain names that fit how each variable is used. I am leaving `db`, `rs`, `songanbh1` and the DAO names alone so the change stays small and cannot touch behaviour. The renames are purely local. Both variables live only inside their method or loop, so no other file or call site needs changing. I only need to make sure every use gets the new name, including the `new DataBus[] { ... }` arrays passed to both DAO calls, and that neither new name clashes with an existing local in scope.

Nothing observable changes. The field values written, the order of the DAO calls, the empty-piece check and the "AJ" prefix logic all stay the same. Any existing test of the split behaviour should still pass. "AJ001,AJ002" should still give "AJ001" and "AJ002", and empty pieces should still be skipped. No new test is needed beyond confirming the code compiles.